OrderAdapter's ViewHolder assigns findViewById results straight to non-null TextView fields. When the Android API marks that lookup's result as nullable, this no longer compiles, and that blocks builds and the purchase-screen tests. The holder should keep non-null fields and fail immediately if an id is missing from the row layout.

ViewHolder fills tvStatus, tvGoodsName, tvDate, tvPrice and tvNo from itemView.findViewById and declares each as a non-null TextView. This probably worked only while the lookup returned a platform type. If the SDK or stubs we compile against declare the result nullable, these assignments are type errors. I could make the fields nullable, but then every bind site needs safe calls and a missing view would just hide the text. requireViewById depends on the API level, which I still need to check. Switching to view binding is a larger change than this needs.

So I'll assert non-null at each lookup. The fields stay non-null, and a missing id throws as soon as the holder is built. SubsAdapter and MessageAdapter have the same pattern and need the same fix. A test should inflate the order item layout, build a ViewHolder, and check that binding an order sets these text views.